When a FloatPaintElement is serialized, its value is dropped, so a deserialized element comes back with a null value and the floating content (text, images and so on) is lost. The value should survive serialization, images included, so that serialized report pages still show the floating elements after they are read back.

Right now `value` in FloatPaintElement is transient, and nothing writes it by hand. Default serialization skips it, and every deserialized element ends up with null. I can't simply remove `transient`, because the value is often a `java.awt.Image`, and images are probably not serializable as they stand. That would make the whole write fail instead of just losing the value. So I'm keeping the field transient and adding private `writeObject`/`readObject` methods.

`writeObject` calls `defaultWriteObject` and then writes the value. When the value is an `Image` it is wrapped in `ImageSerializable`. `readObject` calls `defaultReadObject`, reads one object, and unwraps it with `getImage()` if it is an `ImageSerializable`; otherwise it keeps the object as is. A null value writes and reads back as null. Other non-serializable value types would still fail the write, so I'll probably need to check what values float elements can hold. The field comment should say the value is written by hand. A test should round-trip an element holding a string and one holding an image, and check that the value comes back non-null and equal, or an image of the same size.